The DIY making screen has two save-related crashes. If the user taps save before the template has finished loading, the editor tries to save with no editing view present. If the user leaves the screen while a save is still running, the bitmaps that the save is using get recycled under it. Save should quietly do nothing until the template is ready, and leaving mid-save should not break the save.

`saveImage` goes straight into the GIF/still branch without checking whether `operateView` exists. When the template image hasn't loaded, as with the missing "not_there.png" case, that view is null and saving falls over. An early return in `saveImage` is the smallest fix and covers every caller. I'd rather do that than disable the header button, because the button's enable state would need tracking across all load outcomes. A test should open an editor whose template file is absent, tap `tv_head_right`, wait a moment, and assert that `svShare` stays GONE.

`onDestroy` always recycles `canvasBitmap`, `combinedBitmap` and the decoded `gifFrames`. A GIF save goes through `onDownloaded`, which starts a `SaveImageTask` held in a local variable. That task can still be reading those bitmaps when the activity is destroyed. I'll keep the task in the `saveTask` field. The still-image path also needs to assign it there; I still have to look at that code. In `onDestroy` I'll skip recycling while `saveTask` exists and its status isn't FINISHED. The cost is that the bitmaps are left to the GC in that case, which beats recycling mid-use.